The slide-deletion code is hard to follow because two names on the main activity don't say what they do. The nullable field that guards against a second delete confirmation for the same slide is vaguely named. The scroll method's name hides that it moves the slide list. Clearer names are wanted so readers stop misreading the delete flow, with no change in behaviour.

Today IndexSelectionListener stores quickpoint.currentSlide in quickpoint.pendingValue when a delete is requested, and skips the request if the stored value already matches the current slide. SlideRemoveListener scrolls with scrollToSlide before removal: to 0 when only one slide is left, or to sliNo - 1 when sliNo is at or past the last index. It then sets the field to null after the removal. ResetStateDialog also nulls it when the request is cancelled. The name pendingValue says nothing about holding a slide index, and scrollToSlide could be read as moving the editor rather than the list.

I rename the field to restoreSlideIndex and the method to scrollListToSlide, rather than adding wrapper aliases, so only one name survives. The declarations on the activity and every other caller need updating too. The comments that still say pendingValue should get a look. A test should confirm that a second delete for the same slide is still blocked, that cancelling resets the guard, and that the scroll targets in both edge cases stay as they are.